The feedback ("opinion") screen no longer builds against the project's current base activity, MVP view contract, upload callback and toast library. Its overrides use method names those types no longer declare, and its toast calls go through an unclear helper. Even once it builds, opening it would fail: the two sample texts for the feedback types are formatted with empty strings, and their colours are parsed from an empty string. The screen should compile, show both feedback categories with their titles and descriptions styled as intended, and report errors through the app's normal toast.

This activity extends ZQActivity and implements MvpView, but its overrides still use older names: setMvpPresenter, initListener, showLoading, onSuccess and onError for the MVP view, and parseData, onResult and onFailure on the two UploadCallback instances. The activities that change alongside it already use ToastUtils for messages, and one of them uses getPresenterArray in a comment. So the contracts have probably moved to the new names, and the @Override annotations here no longer match anything. I rename each override to its current name: getPresenterArray, setListener, mvpLoading, mvpData, mvpError, convert, onSuccess and onError. Each body stays as it is, so behaviour does not change.

Keeping the old names as extra wrappers is not an option. Nothing calls them any more, and @Override would still fail to compile. Renaming in place is the only fix that keeps the annotations useful. The rename of the upload callback's failure method to onError must not be mixed up with the old MVP onError, which becomes mvpError. These are different interfaces with different signatures, and mixing them up would silently route errors to the wrong place.

The toast calls use com.hjq.a.i.a, which is unclear and which the other activities replace with com.hjq.toast.ToastUtils.show. I switch every call in this file the same way: the validation failures on submit, the upload failure in both callbacks, the MVP success and the MVP error. I keep the fully qualified form used at the call sites rather than adding an import, so this file stays consistent with itself.

The runtime problem is in initSampleText. Color.parseColor("") throws, so the screen would crash as soon as it initialises. There is a second failure in the same method. With empty format arguments, the string is far shorter than the hard-coded span ranges (0–4, 5–11 and 5–17), so setSpan would be out of bounds. I fill in real content. For the first sample, the title is "功能异常" (four characters) and the description is "功能不能使用" (six). For the second, the title is "产品建议" (four) and the description is "对产品有更好的想法和建议" (twelve). Both titles get #ff333333. The lengths fit the existing ranges if the baoxiang format puts one separator character between its two arguments. I still need to confirm that in the string resource, because the end indices 11 and 17 depend on it.

I am not changing the span logic itself. It would be more robust to compute the ranges from the argument lengths instead of hard-coding them, but that is a larger change. With the fixed texts the current indices line up, so I leave them. The description colour #ffaeadad and the size spans of 13 and 10 stay as they are.

Beyond this file, every other class implementing MvpView or UploadCallback, or extending ZQActivity, probably needs the same renames, and the other activities are already being moved to ToastUtils, CircleDialog, OptionPicker and Glide. A test should launch the screen and check that initSampleText runs without throwing and that each span lies within the text. It should also check that a failed upload calls onError and dismisses loadingDialog, and that mvpData finishes the activity. A compile of the whole module is the main guard that no stale override name is left behind.